On a first start, the sign-in screen can open before the client config has arrived. Its provider list, including the e-mail button, then stays empty. Providers should appear once the config comes, and the registration tests should wait long enough to see them.

Today the LoadProviders action in AuthViewModel reads getSignInSystems() synchronously and sends SocialOptionProvided at once. AuthorizationFragment only triggers this when hasExternalProviders() is already true. So on a first start the config may still be loading, the fragment skips or sends an empty map, and the onboarding container never fills. The view model therefore has to subscribe to the repository's systemsData and send the effect once the config is there. The subscription goes through the disposables, and errors are logged. The fragment must enter the onboarding branch when onboarding is enabled, even though no providers are known yet.

On the test side, tapEmail in this file polls the providers container 50 times at 100 ms, which is about 5 s. That is too short when the providers depend on a config round trip. I am raising it to 300 polls, about 30 s, and saying why in the doc comment. MainRun.publicationRow gets the same 300 bound for consistency. The test should pin down that the e-mail button appears on a fresh start, not just when the config is cached.